The reader screens that show a comment's dialogs have no shared way to pair each dialog with the character who speaks it. Every caller has to do the lookup and decide what to do when the character is missing. I want that mapping in one place, so that dialog rows come out the same everywhere.

ContentMapper already gathers these small conversions for the comment screens. For example, it builds a CommentReplyPair from a comment, its author and an optional reply, and it wraps each comment in a CommentItem. Nothing there turns a CommentDialog into the row the reader draws, which is a DialogComposite holding the dialog, its speaking character and its position. So I am adding buildDialogView, which takes the dialog and a map of characters keyed by uuid. It looks up dialog.characterUuid and builds the composite with dialog.index as the position.

A dialog can point to a character that is absent from the map, probably one that was deleted or not loaded yet. In that case the function returns null, and callers can drop the row with mapNotNull. I chose that over a placeholder character or an exception. Taking a prebuilt map keeps the lookup cheap when a whole list of dialogs is mapped. Tests should check two things: a present character gives a composite with the right index, and a missing uuid gives null.